Each test that needs pictures in the image picker's folder writes them its own way: some skip creating the folder, some write identical black images, some use fixed past timestamps or Android bitmaps. Tests that seed pictures should share one consistent way of doing it, so picker order and image content behave the same everywhere.

In RoomsTest a private pictures helper writes 4×4 black PNGs straight into the external pictures directory without creating it first. It stamps each file with a fixed 2023-era time plus one second per index, and returns Unit through forEachIndexed. GoodsTest has a near copy that tints one pixel per file. StartSession, SplittingTest and RefundTest each write pictures their own way again. Because the RoomsTest and GoodsTest copies are all or mostly black, their images are hard to tell apart. A fixed past timestamp can also lose to any file written later in the same folder, so "the last one is newest" is not guaranteed.

I'll move one pictures helper into AppTest. It creates the folder, fills each image with one colour taken from its name, picks the writer format from the extension with a PNG fallback, sets times from the current clock so the last name is newest, and returns the files. RoomsTest then just drops its copy and its Environment, File, BufferedImage and ImageIO imports. Its pictures calls resolve to the inherited helper, and ignoring the List<File> it returns is harmless. The rooms tests should still show that picked images appear in the picker's order and upload the expected names.